When the app opens a screen that is meant to be the new top of navigation (such as MainActivity after start-up), pressing back still returns to the screens that were open before it. Both the animated and non-animated ways of opening a screen should start such a screen fresh, so back leaves the app.

BaseActivity has two helpers for opening a screen. One adds the bundle extras and slides the screen in from the bottom. The other sets FLAG_ACTIVITY_NO_ANIMATION and passes a zero pair to overridePendingTransition. Both see a withNewTop value, but as far as I can tell the intent they build never uses it. The target activity is just stacked on the existing task, so the earlier screens stay reachable with back. I could call finishAffinity() after startActivity, but that couples teardown to timing. FLAG_ACTIVITY_CLEAR_TOP only helps when the target is already in the stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent says what I mean directly, and CLEAR_TASK needs NEW_TASK to take effect.

The change has to go into both helpers, guarded by withNewTop, so plain navigation keeps its back stack. The animation calls stay as they are. Callers that should reset the stack probably still need a check that they actually pass withNewTop. The start test should pin down that the intent MainActivity was started with carries FLAG_ACTIVITY_CLEAR_TASK.